On the media author detail screen, the selected tab title colour and the tab indicator colour are each worked out by their own copy of the same logic. The logic uses the app's main colour, but when that is white it falls back to the configured navigation selected colour, and keeps the main colour if that value is missing or malformed. Because the copies sit side by side, a fix to one can easily miss the other, and the title and indicator could drift apart. Both should always resolve to the same colour from a single place, with no visible change today.

Inside showTabLayoutMenu, the navigator adapter builds each CommonPagerTitleView and sets its selectedColor from a block that reads AppFactoryGlobalConfig.getAppServerConfigInfo(context).mainColor. If that equals Color.WHITE, the block tries Color.parseColor on navigate_show_selected_color and catches any exception to keep the main colour. The indicator factory below it repeats that block word for word to get the colour it passes to indicator.setColors. The explanatory comment sits only above the title copy. Nothing is broken yet. The risk is that the rule lives in two places, so the title and indicator can fall out of step the next time someone touches one of them.

I plan to lift the rule into one private top-level function in this file that takes a Context and returns the Int colour. The two call sites then become one-line assignments, and the comment moves onto the function so it covers both uses. The call sites stay inside the adapter callbacks, where a context is already passed in. I considered computing the colour once in showTabLayoutMenu and capturing it in the adapter, but the function would need a context there too, and changing when the config is read is more than this cleanup needs. Keeping the evaluation per call preserves the current timing exactly. I also keep the two separate getAppServerConfigInfo calls inside the function, as the current code does, so behaviour is unchanged.

The edge cases carry over intact. A non-white main colour returns as is. A white main colour with a valid navigate_show_selected_color returns the parsed value. A white main colour with a null or unparseable string falls back to white, because the broad catch covers both the null case and an invalid format. No other file needs changes. A test should check that the title's selectedColor and the indicator colour match in all three config cases.